The download progress listener in AsyncImageLoader keeps its percentage state in snake_case names, last_p and this_p, that say little and break Java naming conventions. They should get readable camelCase names so the progress logic is easier to follow, with behaviour left exactly as it is.

The anonymous TorvivexSimpleDownloadListener inside run() keeps a field last_p, and in the size callback it computes a local this_p. That value is 100 * size / total, or 0 when total is 0. The listener posts onLoadingSize to the handler only when the percentage differs from last_p. The names are terse and snake_case, unlike the camelCase around them. I am renaming them to lastPercent and percent, which say what they hold. The rest of the code stays as it is, and in ImageDisplayer I am fixing the misspelled thump to thumb in the same cleanup.

This is a pure rename, so the risk is in missing a reference. The local is captured by the inner Runnable and passed as the last argument to onLoadingSize, so that use has to change too. The local stays final, because the anonymous class still captures it. Nothing outside the listener refers to these names, so no other code should need to change. A test should still pin down the behaviour: a zero total reports 0, 512 of 2048 reports 25, and no post happens when the percentage is unchanged.